Clean up warnings across the marking module. In this file, an EGL setup routine in MarkingHelper stores the config count returned by eglChooseConfig in a local that is never read. The dead local should go, so the code says only what it does and static analysis stops flagging it.

The routine builds an EGL context for probing. It calls eglChooseConfig, which fills configs and configCounts. It then copies configCounts[0] into configCount and never uses that variable, because it goes straight on to configs[0] for the pbuffer surface and the context. The local is dead, which is why analysis flags it. Removing it changes no behaviour: the chosen config, the 64 by 64 pbuffer, and the context attributes all stay as they are.

I could instead start using the count, for example to bail out when no config matches. That would be a behaviour change, though, and this pass is limited to unused-variable and redundant-local cleanups like the ones in the sibling marking classes. So I keep the array, which eglChooseConfig still needs as its output argument, and drop only the copy. Whether a zero count should be handled probably deserves a separate look. No new test is needed here, since the code that runs is the same. A compile, plus any existing check that this probe still returns its result, is enough.